The event-dispatch helper only accepts props maps whose values are all non-null. That blocks callers that hold maps with nullable values, which other React bridge code now uses. It should accept such maps, and events should still reach the JS emitter unchanged.

Right now dispatchEvent takes a Map<String, Any>? and forwards it only when a current React context exists. It builds a map from "name" plus an optional "props" entry, then calls reactCompatibleCopy as an extension on that map. The tags bulk-assigner controller's request handlers are moving to Map<String, Any?>, so a caller passing nullable-valued maps here would not compile. ReactCallback now calls reactCompatibleCopy as a plain function taking the map, so the helper has probably changed shape, and I need to match that call form.

I'll widen the parameter to Map<String, Any?>? and switch to the function-call form. I won't cast at each call site instead. The null-context path still returns null, and the "props" entry is still omitted when props is null. A test should dispatch a props map containing a null value and confirm the emitted payload keeps both name and props.